VmConfig and User do not survive a write-then-read through the Gson setup. VmConfig drops its alias and writes its port offset under the wrong key with the wrong sign. User writes a missing picture as the text "null". JSON nulls in input also are not handled cleanly. Saved configs and users should read back exactly as they were written.

Right now writeVmConfig never writes the alias. It writes "port_offset" as 7010 minus videoPort, while readVmConfig reads "port" and applies it as an offset, so an offset of 100 comes back as the base ports. writeUser passes the picture through String.valueOf, so a null Uri becomes the string "null". The readers call nextString on every known key, so an explicit JSON null probably throws instead of leaving the field unset. The same reader pattern sits in Endpoint.

I am fixing the writers rather than teaching the readers a second key, so there is one format. The alias goes out, and "port" is written as videoPort minus 7010. A null picture is written as a real JSON null. In each reader I skip any value that peeks as NULL before the switch on the key, and update the doc comments to match. The tests should pin down a VmConfig round trip keeping "Cloud" and 7110, a User read from all-null fields leaving serverId and displayName null, and a picture-less User round-tripping with a null picture.